When a customer whose mobile banking subscription has expired logs in by fingerprint from the pre-login home and taps Renew, but has no account to pay the renewal charge from, the app gives no clear explanation. The bank's refusal, "You have no account to pay from.", should be shown to the user in a dialog, so they understand why the renewal cannot be booked.

The J21 flow after a fingerprint login on the pre-login home already handles the happy path. An expired customer with an account taps Renew, the charge is booked, and a dialog confirms the renewal date and the account debited. What is probably missing is the branch where the bank rejects the booking because the customer has no account. That refusal most likely ends up swallowed or unreported in the renewal handler, which lives in other files and still needs a look. I want the bank's own message passed through to the dialog rather than a generic client-side text, so that the wording stays the bank's and stays consistent with the other J21 messages.

The test reuses the existing fingerprintLogin helper with Hari (9800000101, a PartStart customer with no account). It finds the Renew button across the home's fragments, clicks it, and asserts that the showing dialog reads exactly "You have no account to pay from." I also extend the class KDoc so J21's description covers this case. The mock bank backend probably needs a fixture for Hari that returns this error on the renewal call.